When the external harness is waiting to answer a call and a push call arrives, the pushed call only reaches the harness once the in-call screen has actually been created. If that activity never comes up, or comes up late, the harness never hears about the call. The handoff should happen as soon as the push call is dispatched, so answering does not depend on the UI lifecycle.

Today InCallActivity, while handling a push call, shows the ongoing-call notification and starts ringing. It then checks CommunicationBroadcastReceiver.isCallInProgress() and whether getCallAction() is ANSWER_CALL. If both hold, it broadcasts ACTION_INCOMING_CALL, restricted to our package, carrying the activity's intent extras. This couples the harness handoff to the activity being created. PushCallService already builds the callActivity intent with call_target and the listener id and starts the activity itself. That is the earlier and more reliable point, and it holds the same extras, so I will move the check and broadcast there and put callActivity's extras on it. InCallActivity then keeps only the notification and ring logic and drops its CommunicationBroadcastReceiver import. The service takes that import instead.

The broadcast is still sent right after startActivity. Both happen, and the harness decides. The condition stays exactly as it is now. The harness test should drive PushCallService with a sipCallNotificationReceived intent that carries a push call URI and a listener id, rather than building InCallActivity directly. It should then check that the harness still picks up and answers the pushed call.